Several board-level tests each carry their own copies of the same helpers: reading and writing files in the PDA_BOARD directory, recording key down/up events, and polling a link until data arrives. Those copies already differ, for example in buffer size. The tests should share one set of these helpers so behaviour is consistent and the next test does not add yet another copy.

McuHubTest has its own static readSoon(Link). It fills a 256-byte buffer and polls link.read up to 200 times, sleeping 10 ms after each empty read. K3G3Test has a private readSoon with a 64-byte buffer. K3G3Test, BoardTest and UHFTest each rebuild the board directory from System.getenv("PDA_BOARD") and read or write its files through Files. BoardTest and K3G3Test also declare the same anonymous KerHandler recorder inline. I am moving all of this into one test helper class in com.ralvoro.port, with a public BOARD file and static read, write, recorder and readSoon methods. Putting it in the port package lets every test import it the way it already imports Adapt and Link.

For readSoon I keep the 256-byte buffer and the two-second budget. K3G3Test's replies such as "pong" are far below 64 bytes either way. The shared version puts the sleep in the loop's increment clause, so it runs only after an empty read, exactly as before. In McuHubTest, the test calls BoardFiles.readSoon, and I drop the local helper and the Arrays import it needed. The other tests stop declaring their own board field and helpers. Their assertions stay the same, so the existing pong exchange and the power and key expectations are enough to confirm the shared helpers behave identically.